Java code that holds an architecture object can already ask about things like ODT support, clock regions and Kintex UltraScale+. It cannot ask whether the architecture is an SSN architecture, or whether it is UltraScale. Callers need both answers from the native architecture query.

Arch is a thin wrapper over the native HDPAArch functions. Each boolean query such as supportsOdt, hasClockRegions or isKintexUltraScalePlus passes getCPtr() to a static native method on the part class and returns the result unchanged. Two answers are missing from the Java side: whether the architecture is an SSN one, and whether it is UltraScale. I add isSsnArchitecture next to supportsOdt and isUltraScale next to isKintexUltraScalePlus. They follow the existing pattern, so the decision stays in the native code and Java holds no copy of it. I could have built isUltraScale out of the existing per-family checks, but that list would drift as families are added, and the native layer already knows the answer.

The part class needs matching HDPAArch_isSsnArchitecture and HDPAArch_isUltraScale native declarations. The native library also has to export both symbols, which I still need to check. If it does not, the first call fails with an UnsatisfiedLinkError. A test should check that both methods return the native answer on a loaded UltraScale architecture and on one that is not UltraScale.